AlanOrdersViewModel no longer matches the shared view-model helpers and navigation model that other screens have moved to. It needs to follow that same style so the orders screen keeps building alongside them and keeps behaving the same: it still refreshes when an alan bid push arrives, and tapping an order still opens the proposal screen for a result.

Right now AlanOrdersViewModel wraps the RealmObjectLiveData over managedLatestPush in alsoAutoDestroy(...) called as a plain function. It also builds ActivityNavigation with the named arguments cls and reqCode. Across the codebase ActivityNavigation is being reshaped. Other view models already use requestCode in place of reqCode and finishCurrent in place of clearTask or finish. This one has to follow, or its named arguments will probably stop resolving.

My plan is to call alsoAutoDestroy as an extension on the live data. I expect it to keep the same auto-destroy behaviour, but that still needs a look. I will pass the class as clazz and the request code as requestCode. Nothing else changes: the combine lambdas, the push-type filter, REQ_PROPOSAL, and the "key.alan.proposal" bundle built from order.toJson(). A test should check two things. The refresh still fires on a matching push, and the navigation event still carries AlanProposalActivity, REQ_PROPOSAL and the serialized order.